On the offered pick screen (layout 111), the take and info buttons on the offered slots do not respond to taps, although the screen is set up to enable them. They should accept taps so a player can take an offered item or see its details.

Today `CanvasDraw.setControlDisabled` inverts its flag: it calls `setEnabled(layer, elem, !disabled)`. The callers that set up the offered pick pass `true` for each offered slot's take control (+20) and info control (+18), meaning "enable". Because of the inversion, those controls end up disabled, and their taps are dropped. I could flip every caller to pass `false`, but the callers already express the right intent. The flag's meaning is what is wrong, so I change the function to pass the value straight through and rename the parameter to `enabled`. I also add a short doc comment saying which controls it serves. I keep the method name, since the callers use it, but I still need to check every other call site for one that depends on the old inverted meaning.

`LayoutTest.disabledButtonTakesNoTapAndTouchStatesFollowTheFinger` calls `setControlDisabled(93, 2, true)` to disable a button. Under the new meaning that would enable it. That test should call `setEnabled(93, 2, false)` directly, so it keeps checking that a disabled button takes no tap. A new test should pin down that after the offered pick is pushed, tapping an offered slot's take or info control is handled.